A local composite update site referenced without a trailing slash must still have its relative children resolved inside the composite directory, not next to it. Users often type such paths without the slash, and misplaced children would silently break installs. This behaviour needs a regression test.

The test class already covers reading repository paths for remote sites. A local composite site, written by createCompositeReferences and read back through InstallerServiceImpl.readRepoPaths, has no coverage when its location is given without the trailing slash. The risk is plain URI semantics: resolving "child" against ".../composite" replaces the last segment and gives ".../child", a sibling, while ".../composite/" gives the intended ".../composite/child". I still need to check how readRepoPaths builds its base before relying on it. Either way, the expectation belongs in a test rather than in every caller remembering to append a slash.

The test creates a composite with one relative child, "child", in the workspace. It asserts that createCompositeReferences succeeds. It then reads the paths back from composite.toURI() with the final slash stripped and expects exactly one URI, composite.toURI().resolve("child"). Because composite.toURI() ends in a slash for an existing directory, that expected value lies inside the directory.